The UI code that builds our download, schedule, login and settings screens is hard to follow. Every localized label goes through a resource lookup whose name says nothing about what it does. Choosing "start from other" in the download form calls a method whose name suggests a generic details screen, though it opens the way to pick a custom start time. The same call is made from a key press in the track list. I want these entry points to have names that say what they do, with no change in behaviour, so readers and future changes don't misread the flow.

Right now the form builders in this file call Audible.getString2 with a resource key every time they need a localized label. That covers the length, format, start, destination and when groups, the size text in several places, and the device-memory and memory-card destination entries. The "2" suffix carries no meaning I can act on, and nothing in the name says it resolves a localization key. The same pattern repeats in ScheduleForm, LoginForm, SettingsForm and TrackListCanvas. It is the single most common call in the UI layer, so a bad name costs a lot.

The second problem is semantic. In the item-state handler, when startGroup's selected index is 2, the code calls audible.showDetails(). The entry at index 2 is the one built from the "START_FROM_OTHER" key, so this call is really the jump into choosing a custom start position. It probably has nothing to do with showing item details. TrackListCanvas reaches the same method on keyCode -8. Anyone reading either call site would guess wrong about what happens next. TrackListCanvas also has a goBack2 call near its double-press key handling, which has the same unclear-suffix problem.

I plan a straight rename: getString2 becomes localize, and showDetails becomes showStartTimePicker. I'm not adding thin wrappers next to the old names, and I'm not keeping the old names as deprecated aliases. Two names for one lookup would let new code keep using the unclear one, and the call sites are all inside this project, so nothing outside depends on the old spelling. A rename keeps every call argument, every resource key and the order of appends the same. The choice groups therefore end up with the same entries at the same indices. That matters because startGroup's index 2 and lengthGroup's selected index drive behaviour elsewhere in the form.

The main edge cases are mechanical. Every caller has to move at once, or the build breaks. That includes the multi-line call in ScheduleForm where the key sits on the next line, the size-label concatenations with formatSize, and the destination strings built around the "DOWNLOAD_SETTINGS_DLG_FREE" key. The hard-coded strings such as "Whole content", "Card" and "Phone" don't go through the lookup today, and the rename doesn't touch them. The resource keys themselves stay the same, so the translation data needs no edits.

Beyond this file, the definitions in Audible have to be renamed: the static lookup and the instance method the download form and the canvas call. Then every remaining file that calls either method has to follow. I'll search the project for any leftover getString2, showDetails or goBack2 references after the change, since other files not covered here probably use them too. Whatever goBack2 gets renamed to should also say what it does.

For testing, the key property is that behaviour stays identical. I'd check that each form's labels and choice entries resolve to the same strings as before for a given locale. I'd check that picking the third start option in the download form still opens the start-time picker and leaves startMode unchanged. I'd check that the -8 key in the track list still reaches the same screen. A clean build plus a search showing no old names left covers the rest.